PDF rendering in ImageUtil can leave a page open when something fails partway through a page render, for example when creating the large bitmap runs out of memory. Because PdfRenderer allows only one open page at a time, a page left open can break later openPage calls on that renderer. Separately, the rotate/resize helper can recycle the very bitmap it returns when no real transformation was applied, which hands callers a recycled bitmap. Pages should always be closed, and the returned bitmap should always be usable.

In both PDF paths, the multi-page loop in pdfToBitmap and the single-page variant, the code calls openPage, computes the size from the page's point dimensions and the screen density, creates an ARGB_8888 bitmap, erases it to white, renders, and then calls page.close() as the last statement. If anything between openPage and close throws, close is skipped. The surrounding catches handle FileNotFoundException and IOException, but an unchecked failure such as Bitmap.createBitmap running out of memory on a large page, or a problem inside render, leaves the page open. The existing comment already says each page must be closed before the next openPage(). I plan to wrap the body after openPage in try/finally so that close always runs. I am not restructuring into try-with-resources, to keep the change small and the existing catches untouched. The multi-page loop gets the same treatment per iteration.

In the rotate helper, the input bitmap and resizeBitmap are recycled unconditionally after Bitmap.createBitmap(..., matrix, true). createBitmap may return its source unchanged when the matrix is identity and the region covers the whole bitmap. In that case rotateBitmap is the same object as resizeBitmap, and resizeBitmap may also be the input bitmap, so recycling destroys the result. I plan to recycle each of them only when it is a different object from rotateBitmap. That covers every combination of aliasing, including all three being the same object.

Tests should check that a zero-degree rotation at the original size returns a bitmap that is not recycled. They should also check that a real rotation still recycles the intermediates, and that a failure while rendering a page does not stop the next page from opening.